The activities import the same shared classes from packages that disagree with one another. ApiException comes from app.net, app.error, api or exception depending on the file. BaseActivity comes from app.base or base, and the background-task helper is called BackgroundTask. This makes the code hard to navigate and breaks builds whenever one home moves. Every activity, NewGroupActivity among them, should reference one canonical location for each shared class and use the current name of the background-task helper.

NewGroupActivity imports SharedPreferencesHelper from app.common, BaseActivity from app.base and ApiException from app.net. Its create-group and rename-group branches each run an anonymous BackgroundTask<Boolean> whose doInBackground throws ApiException. The sibling activities disagree about where those same classes live. The cause is an inconsistent package layout, not any logic fault. So I point everything at one home: com.syvenex.jrwx.util for SharedPreferencesHelper, com.syvenex.jrwx.activity.base for BaseActivity and app.exception for ApiException. I also switch to the helper's name, ApiTask.

A per-file alias or shim would keep the mismatch alive, so I change the imports and the type name directly. Only names change. The branch still chooses create or rename by whether groupName is empty, and .run() and the body of doInBackground stay as they are. One caveat: ApiTask's no-argument constructor and its run() probably behave like the old helper's, but that still needs a look. Other activities and any remaining references to the old packages have to move at the same time. A successful compile across the whole project is the main check, along with a quick test that creating and renaming a group still work.